The RouletteGame fields for per-slot state have misleading names. `wheelViews` holds the slot views, not wheels. `viewCache` holds slot bitmaps, not views. `imageCache` holds file paths, not images. Rename them so each name says what it holds.

Today RouletteGame keeps three parallel collections keyed by slot index. `wheelViews` is an ArrayList of WheelSlotView, one per player. `viewCache` is a SparseArray of Bitmaps. `imageCache` is a SparseArray of path Strings. LoadBitmapsThread clears `viewCache` and refills it from files on disk. CollectBitmapsTask fills both maps on the UI thread. SaveBitmapsThread walks them in step by position with valueAt. With these names, a reader expects `viewCache` to cache views and `imageCache` to cache images, which is backwards. I'll rename them to `slotViews`, `slotBitmaps` and `slotImagePaths`.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the field declarations and initObjects, the slot-building loop, setPlayerAngle, the three bitmap threads and tasks, BitmapUpdateTask, and the comments that mention the old names. The tests StartTest, SavedGameTest and SlotTest read `wheelViews` directly, so they need the new name too. No new test is needed. The existing slot-count and save/load tests should pass unchanged once the project compiles.